Paged lists that keep their next-page cursor as a tag do not page forward. A view model calls setTag with the sid from each result, but reading the tag back with a fallback looks up the fallback instead of returning what was stored, so the cursor is lost. getTag(fallback) should return the last tag set, or the fallback when none is set.

Today the single-argument getTag in Taggable.Default treats its argument as a key and returns tags.get(key). SearchTemplateViewModel stores each result's sid with setTag(it.sid) so it can serve as the cursor for the next page. The read side probably passes a starting or default cursor into getTag. That value is almost never a key in the map, so the lookup returns null and the next request runs without the stored sid. The fix is to make the single-argument getTag mean "the tag set by setTag(tag), or defaultValue". I keep the last value passed to setTag(key) in a separate field and return it when it is non-null.

I still write the key into the map with a null value, so hasTag and getTag(key, defaultValue) behave as before. Remapping the map lookup instead would not work, because the cursor changes on every page and the reader cannot know it. If setTag(null) is called, the stored tag becomes null and getTag falls back to the default. Any other implementation of Taggable still needs a look against the new contract. A test should pin down four things. Before any setTag, getTag(x) returns x. After setTag("a"), getTag("x") returns "a". The latest setTag wins. hasTag("a") stays true.